The "has this new function, icon or banner been clicked?" checks in SPUserApp each rebuild the same ";"-separated membership test inline. The rule that an ID counts only as a whole entry, so that "12" does not match a stored "123", is easy to get wrong when copied. I want it stated once, documented, and used the same way everywhere, with no change in results.

Today checkNewFunctionIdIsClick, checkSpecialNewFunctionIdIsClick, checkNewIconIdIsClick and checkNewBannerIsClick each build a local newCLick as ";" plus the ID. They then test whether the stored string with a trailing ";" appended contains newCLick followed by ";". So a match needs a separator on both sides of the ID. That is what stops a prefix such as "12" from matching a stored "123", and a suffix such as "12" from matching a stored "112". The logic is correct, but it sits in four places, under a misleading local name, with nothing saying why the trailing ";" matters.

I'll add a small private static helper, hasId(ids, id), with a comment on the whole-entry rule, and have every check call it. The expression stays exactly the same, so results don't change. That includes the special-function path, which goes on to read the "key_new_icon_time_" timestamp only when the ID matches. I'm keeping it a string test rather than splitting on ";" into a set, so the matching stays identical and there's no extra allocation. SPUserAppIndentity has the same three inline copies and gets the same helper. A test should check that a full entry matches and that a prefix or suffix of a stored ID does not. It should also check that an empty stored string returns false.